In group chats, the picker for choosing who gets an exclusive red packet lists members by their account display names. The same goes for the sender name on transfer-received notices. Users expect the name they see in that chat: the group nickname in a group, or the alias in a one-to-one chat. The card extension's user type also needs to come back as a string, and be absent when it is not set.

Right now UserInfoHelper only gives a global name through getUserDisplayName. userType reads the card extension with getIntValue, so a missing value becomes 0 and can't be told apart from a real 0. I'm switching userType to return getString, so a missing value comes back as null. Every caller of userType still needs a look, since the return type changes from int to String.

For names, I'm adding a helper that takes the account, the session type and the session id. In a Team session it asks the team provider for the member and uses getTeamNick. Outside a team it uses the contact provider's alias. If the nick or alias is empty, it falls back to getUserDisplayName, and if the member lookup returns null, it uses the contact provider's alias instead. Keeping this in one place means the red-packet member picker and ReceiveTransferAttachment's sender name both resolve names the same way. A test should check that a group nickname shows in the exclusive-packet menu and that an account with no nickname falls back to its display name.